The preview test for a presentation stored in the local server checks only a red rectangle, a title that takes its box and fill from the master, and a table. Slides often hold pictures, and the preview's drawing of a picture has no coverage. A deck whose picture points at an image file the server holds should open in the preview with that image drawn into the picture's box. That pins down that pictures are fetched from the server and rendered in the reading pane, not left blank.

Today the preview test uploads one file, the deck built by `deck()`, and the `upload` helper hard-codes the x-filename header as "Quarterly%20deck.show". The slide has three shapes: a rectangle, a title placeholder and a table frame. The test then samples pixels of the drawn slide bitmap. Nothing in the deck is a picture, so the path from a picture value to a fetched image to pixels on the slide is never exercised. That path is new: the renderer now makes a PictureView for PICTURE shapes, which fetches its image through the host's ShapeNetworkRequestApi.

To cover it, the server must hold the image and the deck must reference it. The test makes a 40x30 bitmap erased to magenta, compresses it to PNG and uploads it first. The resource id that comes back becomes the picture's image id. So `upload` has to take the filename as a parameter rather than the fixed deck name, and `deck` takes the image id. I prefer uploading a real file to the local server over a fake network layer, because the point of this test is the whole route: preview, server, render.

The picture shape gets a non-visual id, a transform box at 100,380 sized 200x120, and a PictureValue of type USERDEFINED carrying the id. I use USERDEFINED rather than EXTERNAL so the request goes through the internal, authorised image route and not a bare external URL. PictureView only fetches when the value's url is non-empty, yet I set only the id. Something on the preview side probably turns the id into a url against the image host. That still needs a look: if nothing fills the url, the picture stays blank and the assertion fails. The assertion is exactly what should catch that.

The image host is read from `Constants.acclURl`, the image accelerator address. In the test it has to point at the local server too, so setUp assigns it `server.baseUrl()` next to the ShowPreview init. It is a static, so it is set before each test, which is fine. Other tests that rely on a different value would need their own setup.

For the check, I sample the picture's centre, 200,440 in slide coordinates, multiplied by the same scale the other assertions use, and expect exactly MAGENTA. The image is stretched into the box with bitmap filtering. The centre of a uniform image stays pure magenta, so an exact comparison is sound. I keep away from the edges, where anti-aliasing or a clip to the geometry could blend in other colours. The box sits below the title and does not overlap the table at 500,150, so no other shape can paint that pixel. The existing assertions stay as they are.

PictureView's request blocks, and its doc says the view is made off the main thread. The preview's reading pane presumably renders off the main thread already, since the test waits for the slide image to appear. If it does not, the fetch could stall the Robolectric looper, and that is worth watching. The class comment also needs updating to say the slide now carries a picture of an image the server holds. The error-reply test only passes through `upload` if it calls it, so any such call site has to switch to the two-argument form as well.